Both class detail screens, ClassDetailActivity and ClassDetailPlayerActivity, should go back to their simpler handling of the preview position poll. The playback-start paths should only schedule the poll. The join-success path should only drop the pending pause and control-lock messages before starting the player. The comments should describe just that. The test case for previewing again twice within 30 s, which counts shown dialogs, should be removed so the suite matches the screens.

Today, in both activities, every place that schedules PLAYER_POSITION with sendEmptyMessageDelayed(PLAYER_POSITION, 1000) first calls handler.removeMessages(PLAYER_POSITION). That applies to the not-open trial branch inside isJoinClass() and to the non-member branch that sets mLookOnState to watching. onJoinClassSuccess also removes PLAYER_POSITION along with VIDEO_PAUSE and CLOSE_CONTROL, and the comments explain the removals in the trial branches and in ClassDetailActivity's onJoinClassSuccess. I am taking out those PLAYER_POSITION removals in both files. I am also rewording the comments so they claim only what the code still does: in ClassDetailActivity, that the pending pause and control-lock messages are dropped, and that polling every 1000 ms handles the trial. In ClassDetailPlayerActivity, the "only one runs" comment goes.

This has consequences I need to check rather than assume. If a start path runs again while a poll is still queued, nothing now clears the earlier poll, so more than one may be pending. After joining, the poll is also no longer dropped. Whether that matters depends on how the PLAYER_POSITION handling re-checks state such as isOpenClass() before it reposts or triggers VIDEO_PAUSE. I still need to read that code, and I should not describe the result as intended. The ClassDetailTest case that previews twice and expects exactly one new dialog after later(31_000) asserts the behaviour being dropped, so it goes, together with the now-unused ShadowDialog import. The assertions before it stay: the position stops at 30_000 and no records row exists for ZHANGSAN_ID. That test still needs to pass.